The video statistics test records every outgoing request by swapping the JVM's default proxy selector in a setup method and putting it back in teardown. A new VOD player test needs the same recording, and copying that boilerplate into each test class invites mistakes, such as forgetting to restore the selector and leaking it into later tests. The request recording should be reusable across video player tests so that each test can state in one line that it wants outgoing request addresses recorded, with restoration handled automatically.

Right now VideoStatisticsTest keeps its own CopyOnWriteArrayList of request strings and captures ProxySelector.getDefault() in a field. In a @Before it installs an anonymous ProxySelector whose select delegates to the saved one and appends uri.toString(). connectFailed is passed straight through. The @After restores the saved selector and also cancels the MainScope. The trick works because the JVM consults the default proxy selector for every outbound connection. Nothing about it is specific to statistics, though, and the new VodPlayerFragmentTest wants to assert that an ".mp4" fetch happened.

I'll move this into a JUnit ExternalResource in the shared videoplayer test helpers, next to waitUntil and allFragments, and call it RecordedRequests. Its before installs the recording selector and its after restores the one captured at construction. A rule beats a base class because test classes stay free to extend nothing and combine it with other rules. Making the class delegate List<String> to its backing list means the existing assertions in VideoStatisticsTest, which read requests as a list, keep compiling unchanged. The backing list stays a CopyOnWriteArrayList because select runs on networking threads while the test reads from the main thread.

In VideoStatisticsTest the field becomes an @get:Rule, and tearDown shrinks to just scope.cancel(). The imports for the proxy and list types go away. One subtlety: the default selector is read when the rule is constructed, which happens per test instance, so it captures the JVM default before before() replaces it. The existing statistics tests should keep passing as they are, and the VOD test exercises the rule independently.